The save flow in this file does not build. Its calls to save the word, sync its labels and record the finished state use argument shapes that the existing save job, label sync and state constructor do not accept. Saving a word, and getting its new id back, must work again.

The save code here passes a Ref.LongRef for the saved id. The SaveRecordLambda job instead stores its id in a holder of the unclearly named type fl.v_2, in the field q. I'll add a private suspend function with the same name that takes the LongRef. It copies the element into a fresh holder, runs the job through runBody, and writes q back into savedId. Reusing the job avoids duplicating its logic. If the job throws, savedId is not updated. That is probably acceptable, but the callers still need a look. PendingUploadSync only forwards to pendingUploadSync(wordId, tracker). It must not change what that does.

SaveFinishedState is harder. A private function with exactly the constructor's parameters would clash with the constructor, or call itself. So I give it a trailing empty vararg of Unit, and it forwards the five values in order: recordId, word2, group2, word1, group1. A test should check three things: the id the job writes comes back through savedId, the job's result is returned unchanged, and the state's fields keep that order.